When the category request gets a non-2xx response, or fails outright, the category fragment does nothing. The refresh spinner keeps turning and the shimmer keeps running. Loading should end the same way it does elsewhere: spinner and shimmer stop, and the previous grid or the empty state shows.

The callback in CategoryFragment only handles a successful response. In that case it hands response.body().data to setallcountryRecyclerView. Any other status falls through. onFailure has an empty body, so a network error also leaves swiperefresh refreshing, shimmerFrameLayout visible and shimmering, and mainLayoutRecentViewActivity in whatever state it had. The pattern from VideosCategoryFragment applies here. The failure handler should stop the refresh indicator, hide and stop the shimmer, and make mainLayoutRecentViewActivity visible. That layout then shows either the grid from before or the empty state.

For non-2xx responses I route them into onFailure with a new HttpException(response) rather than copying the cleanup into an else branch. That keeps one place that ends the loading. It also matches what I'm doing in AllCountryActivity, AllSeriesActivity, CountryItemActivity and CommonActivity. A test should serve an error status and a dropped connection, then check that the shimmer is hidden, refreshing is false and the main layout is shown.